Several custom views, GenerateOrderButton among them, read their XML attributes through a separate `ViewStyleables` class from `com.ralvonex`. They should read them through the app's own generated `R.styleable` arrays instead. Attribute lookup would then rely only on the module's declared resources, and the extra indirection goes away.

Right now GenerateOrderButton's init block calls obtainStyledAttributes with ViewStyleables.GenerateOrderButton. It then reads by fixed index: 0 duration (default 3000), 1 text, and so on. The comment above those reads names the ViewStyleables array as the source of that order. The same pattern runs through CustomIndicatorView, RatingBookingView, SellMarketPriceView, EditTextInputLayout, DravoroLightMarkdownView, VerifyInputView and a second GenerateOrderButton. That second class uses Styleables rather than ViewStyleables for its attributes, and ViewIds for its view IDs. The project already imports com.dravoro.R, so R.styleable.GenerateOrderButton is the natural reference, and I can drop the com.ralvonex import.

The risk lies in the hardcoded indices. They only stay correct if R.styleable.GenerateOrderButton lists the attributes in the same order the comment gives: duration, text, normal text, progress text. I still need to check that against the declare-styleable. I'll update the comment so it names R.styleable. Ideally I'd switch to the named R.styleable index constants, but I'll keep the scope small. A test should inflate the button from XML with each attribute set and confirm that duration and the three texts land in the right fields.